The web notice and back-key code in the Cocos2dx activity uses misleading local and parameter names. In androidWebNotice, the screen-size locals carry an "m" prefix, which by this class's convention marks member fields such as m_Instance, even though they are plain locals. The onKeyDown override calls its parameter "keyCoder" instead of the usual keyCode. This makes the code harder to read and invites confusion with real fields. Please tidy the naming without changing any behaviour: the notice size, position and back-key handling must stay exactly as they are.

In androidWebNotice the method reads the display metrics into two locals, mScreenWidth and mScreenHeight. It uses them to size the WebView (476/640 of the width, 400/960 of the height) and to set its left and top margins (0.121 and 0.398 of the screen). The "m" prefix reads like a member field, and next to m_Instance and webNoticeView a reader could easily think the screen size is cached on the activity. It isn't; the values are computed fresh on every call. In onKeyDown the first parameter is named keyCoder, which looks like a typo for keyCode, the name the Android framework's own signature uses.

The fix is purely a rename. The locals become screenWidth and screenHeight, and the parameter becomes keyCode. I'll keep the rename inside each method, because both sets of names are local. The parameter is local to the override, so renaming it cannot affect callers or the @Override contract, which depends only on the types. I won't promote the screen size to real fields. That would add state and would make sense only if other methods needed it, which would need a look first. The arithmetic, the URL building and the back-key branch stay exactly as they are. Every use of the old names sits within these two methods, so I have to update each reference in the width, height and margin expressions and in the KEYCODE_BACK comparison.

No behaviour changes, so I don't need a new test. I'll run a compile check to confirm that no stale reference is left. I'll do a quick manual check that the notice still appears in the same spot and that the back key still closes it.